The class that loads the bundled text resources (about-us, payment and trial text) is called `b`. The name says nothing about what it does, so callers and tests are hard to read. Give it a descriptive name, with every use and lookup still working.

Right now `EnterWordScreen` declares a local of type `b`, assigns it `new b()` and calls `readTrial()` on it when it shows the trial text in `infoPanel`. `ScreenController` calls `readPayment()` and `readAboutUs()` on `b` in the same way. Both `b` and `ScreenController` also resolve the class by a string, `Class.forName("com.soldedor.app.b")`. A reader has to open `b` to learn that it just reads the `/aboutus.txt`, `/payment.txt` and `/trial.txt` resources. I'm renaming it to `TextResources`. That says what it does and keeps the read methods unchanged.

The easy part to miss is the `Class.forName` strings. The compiler won't catch a stale name there. It would only fail at runtime with `NoClassDefFoundError`, so both literals need the new fully qualified name. The class file moves to match its new name. `EntryTest` and `ClearTest` build the old class directly to get the expected trial text, so they need updating too. With that done, they should still pass and show that the trial text still loads and displays. I'll also search for any other string references to the old name.